In the photo-frame click handler, the local variable holding the looked-up frame drawable is called `tempId`. That name says nothing about what it holds. It should be named for the frame resource it identifies, so the lookup and decode steps are easier to read and maintain. Behaviour must stay the same.

In `PhotoFrameClick`, the click handler builds the name "frame_" plus `frameIndex` and resolves it through `getIdentifier` against the drawable type and the editor's package. It stores the result in `tempId` and passes that to `BitmapFactory.decodeResource` to fill `editor.spareBitmap`. Before that, any previous spare bitmap is recycled and `System.gc()` is called. After the decode, `overlayFrame` combines the result with `originalBitmap`. The variable is not temporary in any meaningful sense: it is the resource id of the chosen frame. Calling it `frameId` matches the comment that index 3 resolves `frame_3` and makes the decode line self-explanatory.

This is a pure rename within one method. The variable is local, so nothing outside this block refers to it. Nothing else needs to change here, and the lookup, the recycle and gc sequence, and the overlay call stay exactly as they are. I'm only renaming, not restructuring. For example, I'm not pulling `getResources()` into a local, so the change stays trivially reviewable. No new test is needed beyond checking that selecting a frame still decodes and overlays the same drawable.